The base activity no longer builds. Its imports still point at the old locations of the status-bar helper and the dismiss listener, which now live under the ui packages. Its tip and wait dialogs are driven through one-letter calls such as TipDialog.J, tip.f, A(...) and x(), plus a WaitTips helper, instead of the Kongzue v3 dialog API the rest of the app is moving to. It also asks for a title bar that is really the swipe-back layout. The two loading-view helpers appear to call the wrong methods. Subclasses need typed view lookups and a way to redo loading-view setup. The class should compile against the current modules and behave the same as the fragment base.

Right now AbsBaseActivity imports StatusBarHelper from statusbar and DismissListener from listeners. Both have moved under ui.statusbar and ui.listener. Dialog handling goes through the same unclear TipDialog surface the fragment base used to have. showTipDialog checks TipDialog.J and its f flag, then updates the message with C or D. When no dialog is up, it calls WaitTips.showRes or showText and passes isTipCancelable() to A. showError and showSuccess chain G, A and E, and the delayed-dismiss paths call TipDialog.x(). I'm moving BaseFragment to com.kongzue.dialog.v3.WaitDialog with waitDialogTemp, isShow, setMessage, show, setCancelable and dismiss. The activity has to speak the same vocabulary, or the two bases drift apart and the activity keeps depending on WaitTips.

The mapping is mechanical. I keep the structure of each method and only rename the calls. TipDialog.waitDialogTemp with isShow decides whether to update the live dialog with setMessage, using either the resource id or the string. Otherwise WaitDialog.show opens a new one, and setCancelable(isTipCancelable()) keeps the subclass hook in charge of cancelability. For errors and successes I chain TipDialog.show with the ERROR or SUCCESS type, then setCancelable(true), then setOnDismissListener(listener). Both dismiss paths keep their 500 - time delay through the Handler and their swallowed exception. Only the call becomes TipDialog.dismiss(). I could have kept WaitTips as a thin wrapper over the new library, but that would leave two names for one concept. The fragment base already calls WaitDialog directly, so I follow it.

The color-overlay setup calls getTitleBar().setEnableGesture(false). setEnableGesture belongs on the swipe-back layout, and QQCallBackAct and BaseFragment are both moving to getSwipeBackLayout(). I use the same accessor here, so the gesture is disabled on the object that actually owns it.

The two loading-view helpers look crossed. The one that receives forceHide passes it into loadingView.showLoading, which reads as showing rather than hiding. The later helper calls hide(). I'm swapping them. The forceHide helper calls hide(), and the other calls showLoading(false). After that, forceHide is no longer used inside the first helper, so its callers need a look to confirm none relied on it to show the view. Both keep the early return when loadingView is null. That matters because initLoadingView can leave it null if cus_loading_view isn't in the layout.

BaseActivity now overrides findViewById generically and casts the result. I make findView match: a generic <T extends View> with an unchecked cast, so subclasses stop casting by hand. The explicit CusLoadingView cast in initLoadingView still compiles. A wrong type at a call site now fails as a ClassCastException at the assignment, not at an explicit cast, and I accept that. I also widen initLoadingView from private to protected. Subclasses that swap or inflate content late can then re-resolve the loading view and re-apply the touch blocking for subclasses that report having one.

For verification, a test should show that a second showTipDialog while a wait dialog is up updates its message instead of stacking another. With none showing, a new dialog's cancelability should follow isTipCancelable(). showError and showSuccess should fire the listener on dismiss. The dismiss path should wait out the remainder of the 500 ms window when called early and dismiss at once otherwise. The forceHide helper should hide the loading view, the other should show it without forcing, and both should do nothing when no loading view exists. Last, the overlay should disable the swipe gesture.